Login in LoginPresenter behaves backwards. When the login request succeeds, the user is treated as failed. When it fails, the code tries to proceed as if it succeeded. The same inversion appears in each follow-up step: fetching the photo, uploading, getting the face URL, and the secondary login. Real successes show error states, and real failures push bad data into the success paths. Each callback should route a success to the success handling and a failure to the failure handling, so the login flow works end to end.

In LoginPresenter every RequestCallback onSuccess calls the matching "Failure" handler, and every onFailure calls the "Result" handler. This covers the top-level login through handleLoginFailure and handleLoginResult. It also covers the nested anonymous callbacks: handlePhotoFailure and handlePhotoResult, handleUploadFailure and handleUploadResult (which take a Boolean), handleFaceUrlFailure and handleFaceUrlResult, and handleOtherLoginFailure and handleOtherLoginResult. The chain is nested, with each later request probably started from inside the previous step's result handler. That means a successful step currently stops the flow, and a failing step goes on with whatever error payload came back, cast to String or Boolean.

The fix is to swap the dispatch in all ten callback methods. The handlers are already named clearly and their bodies look meant for their named purpose, so I won't rename them or reorder their logic. Changing handler bodies to match the current wiring would just spread the confusion. Every inversion has to be fixed, because the later steps are only reached through the earlier result handlers. Fixing only the outer login would leave the chain broken deeper in. The casts stay as they are. I still need to check that onFailure in each requester really passes a String, or a Boolean for upload, and not an exception or null. If not, handleUploadFailure and the others could hit a ClassCastException or NullPointerException on the now-correct path.

Tests should use a fake requester to drive each callback. A success at each stage should reach the next request or the view's success callback. A failure at each stage should reach the view's error handling and start no further requests.